In C4MainFrame, the parameter names on the panel-creation methods and on showProgress no longer say what the arguments are. The two createSelectPanel overloads call their string "BibNoGiven" and "SubentNoGiven", but it carries a query. The boolean flags are "isSubentNo", "isMain" and "isTransmission", which read as identity checks rather than output modes. showProgress takes "Command", but it is simply a message to display. Please rename these parameters so they describe their real role, matching the names C4OutputPanel uses. Behaviour must stay exactly the same. This is for readability and consistency only.

Today each createSelectPanel overload removes any existing "Select" tab and nulls C4SelectPnl. It then builds a new C4SelectPanel from the string it is given, plus a boolean in the second overload, adds the tab, and returns its index through indexOfTab. createOutputPanel does the same for the "Output" tab and passes two booleans through to C4OutputPanel. showProgress bumps nMessage, wraps it to 0 at Integer.MAX_VALUE, and prefixes the counter to the label text. None of that logic is wrong. The trouble is only that the parameter names mislead anyone reading the calls.

C4OutputPanel's constructor is getting the names fullBlocks and bibTec for its two flags. For consistency, createOutputPanel should use those same names, since it only forwards them. For the select panel, I'll call the string "sql", because that is probably what the panel runs rather than a bare BIB or subentry number. I'll call the second overload's flag "transMode". I'd like to confirm in C4SelectPanel that those meanings hold, and ideally rename its constructor parameters the same way, though that file is outside this edit. showProgress's argument becomes "msg".

I'm keeping the two createSelectPanel overloads as they are rather than merging them into one method with a default flag. They are distinguished by signature, and existing callers pick one or the other. Merging them would be a behavioural refactor, and this is meant to be a pure rename.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Both overloads keep the same types, String and (String, boolean), so overload resolution is unaffected. There is no new behaviour to pin down. A quick check that the project compiles, and that opening the Select and Output tabs still replaces the old tab and returns its index, is enough. A test on showProgress could confirm the label still reads as the counter, ") ", and then the message.